MessageDetailActivity still extends the old activity base class and overrides its initViews() hook. The other screens are moving to the renamed binding base class and its initView() hook, and this screen needs to follow. If it does not, it stops compiling or its setup never runs.

Right now MessageDetailActivity extends BaseActivity<MessageDetailBinding, MessageNotificationPresenter> and overrides initViews(). That override creates the MessageNotificationPresenter, binds it as the view model and calls loadMessageFromIntent(). The screens around it (RemoveAdsActivity, MessageActivity, InitDataActivity and others) are switching to BaseBindingActivity, where the setup hook is named initView(). If I change only the superclass, the @Override on initViews() probably stops compiling. If I rename it without the annotation, the base class would never call it, so the presenter stays null and no message loads.

I swap the import and the superclass to BaseBindingActivity and rename the override to initView(). The body stays the same, and so do getLayoutId() and the NotificationViewContract it implements. I should still check that BaseBindingActivity exposes the same protected presenter and binding fields. A test should open the activity with a message in the intent and confirm the detail view shows it, which proves initView() runs.